The audio track context menu passes a bare 0 as the ordering argument every time it adds an item (track info, ringtone, notification sound, alarm sound, share). Readers cannot tell at a glance that this means "no particular order". Use the framework's named value instead, so the intent is clear and menu behaviour stays exactly the same.

In the context menu builder, each item is added with menu.add(groupId, itemId, order, titleRes). The group ids 6, 1, 2, 3 and 4 pick out the action, position is the item id, and the order argument is a literal 0 on all five calls. That 0 reads like one more magic number next to the group ids. Android defines Menu.NONE as 0 for exactly this "no ordering preference" case, so I'm switching to the constant. It documents intent and changes nothing at runtime. Items keep their insertion order, which is what the current code already relies on.

I'm leaving the numeric group ids alone. They probably match checks in the item-selected handler, and turning them into named constants would mean editing that handler too, which is a larger change than this cleanup. The header title logic and the conditions are untouched: the ringtoneMenuEnabled/hasTelephony() gate and the other enable flags stay as they are. Menu has to be resolvable in this file, and it probably already is, given the menu parameter's type. No behaviour changes, so a test would only need to confirm that the items and their order are unchanged.